The rich text editor code marks each entry as text or media with bare numbers, 0 for text and 1 for media, and repeats them across several classes. These magic numbers are easy to mistype and hard to read. Every place that checks or builds an entry type should refer to one shared, named definition.

In MyEditorAdapter, notifyDataChanged applies the posting-content hint to the only entry when the list holds exactly one item whose type equals 0. Elsewhere, MyEditorRecyclerView builds beans with 0 for text rows and 1 for media rows, and RichTextEditorPanel counts and checks emptiness against 0 and 1. Nothing ties these numbers together, so a reader must already know that 0 means an editable text row.

I plan to use the TYPE_EDIT and TYPE_MEDIA constants from the adapter package. From Java they appear to be reached through BaseEditorAdapterKt, so they are probably top-level in the base adapter's Kotlin file, which is better than copying private constants into each class. In this file, only the check in notifyDataChanged changes, plus an import of TYPE_EDIT. Behaviour should stay the same as long as TYPE_EDIT still equals 0. That is probably worth asserting, along with a test that a single text entry still gets the posting hint and a single media entry does not. Other uses of the bare numbers, such as view-type dispatch in the base adapter, still need a look.